When the VLAN-ID traffic-class mapping converter gets an empty mapping collection, it fails with an uncaught StringIndexOutOfBoundsException. It should reject empty input the same way it rejects a null mapping, through the normal "replacement" argument check, so callers get the usual validation error. The P-bits converter has the same flaw and needs the same fix.

Right now the converter checks `replacement` with `GeneralUtil.checkIfEmpty`. It passes null when `replacement` is null, and otherwise passes `replacement.toString()`. For an empty collection, `toString()` is probably something like "[]", which is not empty, so the check passes. The loop then appends nothing, and `sb.deleteCharAt(sb.length()-1)` becomes `deleteCharAt(-1)`. That throws StringIndexOutOfBoundsException, which the surrounding catch for IllegalArgumentException does not handle.

I want to stop this at validation instead of guarding the delete. I will treat an empty collection like null, so `checkIfEmpty` gets null and reports "replacement" through the existing error path. I also need to replace the comment that warns about `deleteCharAt(-1)`. PBitsTrafficClassMappingConverter has the same flaw in its handling of `pBitsMapping`, so it gets the same change. Tests should cover null, empty, and one-element mappings in both converters. For null and empty, they should check that the error is the validation error rather than an index exception. For one element, the output should have no trailing colon.